The category action bar fields in ApplicationContainer and WebsiteContainer are misspelled as "Categroy". Both classes declare them, and the Robolectric tests read them. The typo makes the code harder to search, because anyone grepping for "CategoryActionBar" misses these fields. It also makes it easy to introduce mismatches when new code or tests refer to the bar. The fields should be spelled correctly everywhere they appear, in both containers and in the tests that inspect them. Behaviour must not change at all: showing, dismissing, the shortcut guide and item clicks should work exactly as before.

ApplicationContainer declares a protected ActionBar field named mCategroyActionBar and a private ActionBarAdapter named mCategroyActionBarAdapter. initActionBar creates both lazily. showCategoryActionBar fills the adapter's action pool and shows the bar at a position computed from the gallery's visible rect. onActionBarItemClick dismisses the bar. The shortcut guide code also reads the bar's mX, mY and height, and posts a Runnable on it. WebsiteContainer has the same pair of fields with the same misspelling and uses them the same way, apart from the shortcut guide. So there is nothing wrong with the logic. The names are just misspelled, and the misspelling has spread.

I want a pure rename, to mCategoryActionBar and mCategoryActionBarAdapter. I won't combine it with any restructuring. Both containers carry nearly identical action-bar code, and moving the fields into the shared Container base class is tempting. That would change visibility and initialization order, though, and it would mix a cosmetic fix with a design change that deserves its own review. Keeping the modifiers as they are, protected for the bar and private for the adapter, keeps the change mechanical and easy to verify.

What else has to change follows from visibility. The adapter field is private, so only the declaring class touches it. The bar field is protected, and CategoryManagementTest and CategoryGalleryTest access apps.mCategroyActionBar directly. That works because the tests sit in the same package. Those tests have to be updated in the same change or they stop compiling. In them the bar is used for isShow, isAttachedToWindow, findViewById on the pool and arrow views, and dispatchKeyEventPreIme. Subclasses of either container may also reference the protected field, so I'll search the whole project for "Categroy" rather than trust the files I know about. Resource names or layout ids may carry the same typo. I'll leave those alone unless they are the same field reference, since renaming resources is a separate concern.

There are few edge cases, because the compiler catches every missed reference. A field is never looked up by name at runtime, so the only risk would be reflection or string-based access. I'll grep for the old name as a string to rule that out. The null check in initActionBar and the lazy creation order stay exactly as they are, so the first long-click still builds the bar before showCategoryActionBar uses it.

For tests, I won't add new ones. The existing gallery and category management tests already pin down the behaviour I must preserve. A long-click shows the bar with the Shortcut, Rename and Remove titles. The first Back press closes only the guide and the second closes the bar. The arrow is centred on the tile. A long-click on the first tile does not show the bar. Choosing the shortcut action dismisses the bar. Running those suites after the rename, and having them pass unchanged apart from the field name, is the check that matters.